When the user leaves the category list while it is still loading and then comes back, the list can fail to appear: the cancelled fetch is never sent again. The list should always be fetched and shown on return. Tests need to reproduce a slow store response to catch this.

The test store answers each path immediately with its configured status and body, or 404, and counts hits. That speed hides the bug. A request cancelled in onStop can only be caught in flight if the response is slow, and with instant answers the fetch finishes before the test can stop the activity. So I give TestStore a volatile delayMillis that the handler waits out after counting the hit and before writing the response. I use LockSupport.parkNanos on delayMillis times a million. It defaults to zero, so existing tests keep their current timing. It is volatile because the test thread sets it while the server thread reads it.

In the activity, a cancelled request is re-prepared in makeRequest, and the queue is created only once so its threads are not started again. The test should set a delay of about 300 ms and cycle through stop and restart before resuming. It should then assert that the rows still show. A second test should check that the NetworkDispatcher thread count does not grow.